Several test classes each carry a private copy of the same steps. Each writes an XML string into the app's files directory as the downloaded update config and then has CommonUtil re-read it. The copies differ slightly: one uses FileOutputStream, another uses Files.write, and both hard-code the file name "update_config.xml". The tests should instead go through one shared test helper that writes the config under the app's real config name, exactly as WelcomeActivity would see it. That way a change to the name or to the reading steps is made in one place, and the tests cannot drift apart.

Today WelcomeActivityTest has a private readConfig(String). It opens a FileOutputStream on "update_config.xml" in app.getFilesDir(), writes the UTF-8 bytes and calls CommonUtil.ReadUpdateConfig(). LeavingAndPaymentTest does the same thing with Files.write and the same literal name. Both tests rely on the same file-name literal and on knowing that ReadUpdateConfig reads from the files directory. If the production name changes, they would quietly test a stale file.

I'm putting a static readConfig(Context, String) on UpdateServer. It already holds the shared test plumbing: launch, text, waitFor and stubConfig. The helper builds the path from CommonUtil.UpdateConfigName rather than the literal, so it follows production, and then calls ReadUpdateConfig. It takes a Context instead of assuming an app field, so any test can pass its own application. WelcomeActivityTest imports it statically, like the other helpers, and drops its private method along with the FileOutputStream and StandardCharsets imports. LeavingAndPaymentTest keeps its small readConfig(boolean) wrapper for the channel-payment toggle, but the wrapper now delegates.

Behaviour has to stay the same. particularPluginsApplyOnlyToTheirChannel reads the config twice, so the write must overwrite the file rather than append. Files.write truncates by default, which keeps the second read seeing only the OtherTV config. The existing assertions still pin this down: GameA is the default, GameB is version 7 from b7.apk under gardetiatv, and it falls back to version 1 with a map size of 2 otherwise. While I'm in these tests, I'm also adding a check for CommonUtil.getJson on an existing and a missing file, and one for the version text shown on the download screen.